Text drawn by the whiteboard text shape needs its 7 dp font size converted through a shared dp-to-pixel helper in the util package, one that scales by the display's density. The text should keep a consistent physical size across screen densities while the utility code moves to the new helper.

Today TextShape sets the text paint size by calling DensityUtil.toPixels(context, 7.0F) right after it normalises rectF from x0, x1, y0 and y1, and before it builds the text box. The util package is getting a small final class, DisplayUtils, whose dpToPx multiplies the dp value by the display metrics density. I'm switching this call and its import over to it. I'm not keeping DensityUtil here or writing a local conversion, because the aim is one conversion routine that everyone shares. Whatever DensityUtil.toPixels actually computed, it probably should match what dpToPx gives. That needs checking. A difference in rounding or scaling would change the rendered text size.

Nothing else in this class needs to change. Other callers of DensityUtil probably move in the same way, and I still need to check whether DensityUtil can then be removed. A test should pin down that the paint's text size equals 7 times the density for several density values, for example 1.0, 2.0 and 3.0.